Video calls never connect. When a user starts a call from a company's page or answers a call pushed from the command centre, the server grants a signature. The app then only shows "视频通话服务未接入" and drops the call. A granted call should open the video call screen in the room the server assigned, as the user it was granted to. Answering should still close the ringing screen.

Right now getVideoUserSig in AActivity asks the server for a signature. On code 200 it only logs the userId and roomId from the response and shows a "not connected" toast. For type 3 (answering) it then finishes the ringing screen, so nothing ever reaches a video room. The code treats the video room as an outside service that isn't bundled. Now that the video SDK's call screen, VideoRoomActivity, is available, I can hand the grant straight to VideoRoomActivity.enterRoom. It needs the app's SDK app id from AppConfig.VIDEO_SDK_APP_ID and userId, roomId and userSig from the response. roomId has to be read with getInt, not getString, to match what the room expects. The finish-on-type-3 step stays as it is.

Tests should check two paths. First, answering a pushed call opens VideoRoomActivity and then closes the ringing screen. Second, a company with all-normal devices calls from its page and creates a type "1" call for u1. In both cases the intent should carry the configured app id and the server's userId, roomId and userSig, and the screen should show the room number.